Our hand-maintained view binding classes, such as the one for SearchActivity and the ones for SortFragment, WalletFragment and PlayEggActivity, resolve their views through a project-local helper, app.core.ViewFinder, even though they already implement Butter Knife's Unbinder. That leaves two lookup paths whose failure behaviour can drift apart, and it ties every binding to an app-internal class. I want all of these bindings to resolve required views through Butter Knife's own lookup, as Butter Knife-style bindings normally do. Every field should bind to the same id and type it binds to today.

Right now the SearchActivity binding imports app.core.ViewFinder and fills thirteen fields with ViewFinder.findRequiredViewAsType. Those fields run from textSearch and btn_search through hotFlowlayout, mmRecyclerView, search_bg_view and edit_clear_btn. Each call passes the source view, an R.id constant, a description such as "field 'textSearch'", and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife-style binding that takes its lookup from somewhere else. The same pattern appears in the SortFragment, WalletFragment and PlayEggActivity bindings, and probably in others.

The need is consistency and less coupling. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same shape: source, id, description, class. So I can swap the call target without touching any argument. I have not confirmed whether ViewFinder copies that method exactly or adds behaviour of its own. Before I rely on it, I need to read its body. If it adds logging or a different exception, that behaviour goes away with the swap, and I would rather know that now than find out later.

I am choosing the library method over two alternatives. One is to keep ViewFinder and just document it. The other is to make ViewFinder a thin delegate to Utils. A delegate would keep a layer that adds nothing. Keeping ViewFinder leaves every binding depending on app.core for something the library already does. Calling Utils directly makes these classes look like the bindings the library expects. The package name says "internal", though, so this relies on a Butter Knife API that is not public. I have to check that the Butter Knife version on the classpath provides findRequiredViewAsType with this exact signature and generic return type.

For edge cases, the argument order and values stay the same, including the "field '…'" descriptions and the class literals, so each field should get the same view as before. The generic return has to infer cleanly for every field type. That includes library and custom views such as LabelsView, MMRecyclerView and FrameAnimationView, as well as ConstraintLayout and NestedScrollView. A mismatch between a declared field type and the class argument would fail either way, and the comment in the SearchActivity binding already warns about keeping the two in sync. I also need to confirm that Utils reports a missing id, or a view of the wrong type, with an error that is at least as useful as what ViewFinder gives. Crash reports in the field may depend on that text.

The swap must be applied across every _ViewBinding class in the project. In each one the app.core.ViewFinder import goes away and butterknife.internal.Utils comes in, next to the existing Unbinder import. After that, I will search for any remaining callers of ViewFinder. If none remain, the helper can be removed on its own, but I will leave that decision separate from this change. The unbind methods should need no change, since they only clear fields, but I will check each one as I go.

A test should inflate each relevant layout and construct the binding against it. It should assert that every field is non-null and is an instance of the declared type. It should also cover the failure cases. Binding against a layout that lacks one of the ids should throw and name the field from the description string. Binding a view of the wrong class should also throw. That fixes the contract the description arguments exist for and catches any difference in how the library reports errors.